When a content URI has an unknown MIME type, the extension helper returns the string ".null" instead of nothing, so generated file names end up with a bogus suffix. Separately, the cursor used to read the display name can leak if reading throws. Both should be fixed.

In `e`, the code prepends "." to whatever `getExtensionFromMimeType` returns. That call returns null when the resolver gives no type or the type has no known mapping, and string concatenation turns that into ".null". The comment even claims the result always starts with a dot, which is the wrong contract. I'll keep the nullable result in a local, return "." plus the extension when it is present and an empty string otherwise, and reword the comment so it says the dot only appears when an extension is known. Callers that append this to a name then get a plain name rather than a misleading suffix. A test should cover image/png mapping to ".png", plus an unknown or null type mapping to "".

In the name lookup, `cursor.getString` is expected to throw on index -1 or on an empty cursor. That exception jumps straight to the outer catch and skips `cursor?.close()`, so the cursor leaks exactly on the fallback path. Moving the close into a finally around `getString` closes it either way, and the exception still reaches the existing handler, which logs it.